The screen navigators name the same hooks inconsistently. RouteScreenNavigator and others override `getFragmentManager()` for what is really the host activity, and PinCodeNavigator overrides `getActivity()`. Activity-intent factories are spread across these names too. I want every navigator to implement the base navigator's shared contract the same way, so routing behaves predictably.

The navigators extend a BaseNavigator that now exposes `getHostActivity()` and a protected `createIntent(context, screenKey, data)`. That base returns null by default and uses the result of `createIntent` to decide between starting an activity and swapping a fragment into the container. RouteScreenNavigator still overrides `getFragmentManager()` and `createActivityIntent(...)`, and those names no longer match anything in the base. The activity behind `getFragmentManager()` would go unused, and its routes-list and PIN-code intents would never be consulted. So I rename both overrides to match the base. The `when` mapping stays as it is, so unknown keys and null still yield a null intent.

The same renaming applies to RoutePlanningScreenNavigator, WelcomeScreenNavigator and PinCodeNavigator. WelcomeScreenNavigator also builds an Intent from `getFragmentManager()` and logs through a LOG field it never declares, so it needs the Intent updated and the field added. I would rather rename than add adapter methods, because forwarding stubs would keep the confusing name alive. A test should check three things: ROUTES_LIST_ACTIVITY and PIN_CODE_ACTIVITY start their activities, an unrelated key returns null, and `getHostActivity()` returns the passed activity.